The card editor screen no longer lines up with the types the rest of the app now uses. Its login overlay and its resolve logic still expect the old owner type, and the local-tolerance toggle still reads from the old settings repository and store. The editor should open the login screen with the app's login controller and read the tolerance preference from the app's current Settings store, so that signing in and the tolerance toggle keep working.

Right now, in two places, the editor stores host.getOwner() as a StateHolder. In one, it passes that owner to LoginScreen.show along with loginShown and the same close callback for both close arguments. In the other, it keeps the owner next to the resolve-state check. For the tolerance flag, it takes host.getSettings() as a SettingsRepository, pulls a SettingsStore out of it, and wraps PreferenceFlow over PreferenceKeys.localToleranceEnabled in a MappedFlow. That flow is remembered the first time the composer finds the slot EMPTY. The login entry point now takes a LoginController, and Settings wraps a DataStore<Preferences>. The host getters probably return those types now, though I still need to check that.

I'll change the local types to LoginController and Settings and read Settings.dataStore as an androidx DataStore. For that, Settings has to expose its store as a JVM field. I could add a dedicated flow accessor on Settings for this key instead, but PreferenceFlow already takes a store and a key, so handing it the store changes the least. The remember-once behaviour and the shared close callback stay as they are. Tests should check that the login overlay opens with the controller and that its close callback is called on both sign-in and back. They should also check that the tolerance toggle follows the stored preference.